Constructor dependencies in the networking client and many other classes are typed with an unclear wrapper, `si.a_2`, rather than the standard Dagger lazy type. That makes the code hard to read and ties it to an opaque dependency. These parameters should use `dagger.Lazy` everywhere, keeping the same deferred-fetch behaviour.

Today `ExternalNetworkingServiceImpl` takes `restApiProvider` and `commonQueryParamsProvider` as `a_2<...>`, imported from `si`. Judging by how similar classes call `get()` on these wrappers, `a_2` probably acts like a lazy provider whose instance is fetched on demand. Its name says nothing about that contract, though, and other classes use the same wrapper in the same way. Examples include `O7AnalyticsEventsUploader`, `MoshiJsonSerializer`, `StorageCacheImpl` and `DeviceInfoImpl`, some of which write it out in full as `si.a_2`. I want one readable type that Dagger understands directly, so I'm changing each of these to `dagger.Lazy`.

Because `Lazy` exposes `get()`, call sites like `restApiProvider.get()` should not need to change. Only the imports and the parameter types change. I could add a typealias for `a_2`, but that would keep the unclear name alive, so I'm replacing it outright.

I still need to check that whatever builds these classes now passes a `dagger.Lazy`, whether that is Dagger modules or manual factories. Once that is done, nothing should reference `si.a_2` any more. The existing tests should build fakes through `Lazy` and confirm that the service still fetches the API only when a request is actually made.